The view-binding classes for layouts such as the DSLR video-mode-change toast currently implement an unclearly named interface, L1.a_2. They look up their child views through an equally opaque helper, Kh.a_2.i. Readers cannot tell what these types do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and consistent with the other binding classes.

LayoutDslrVideoModeChangeToastViewBinding implements a_2, imported from L1, and exposes its ConstraintLayout root. Its bind method finds btn_close, guide_line and iv_shot_icon by calling Kh.a_2.i(id, rootView). After each lookup it breaks out of the missingId block when the result is null. The names a_2 and i say nothing about their role. The role only shows from how they are used: a binding interface, and a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, which is the reverse of the old helper's order.

I'm keeping the same casts, the same lookup order and the same null checks, so a missing view still breaks out of missingId the same way. This needs findChildViewById to behave like the old helper, returning null when the view is absent; I still need to confirm that. The sibling bindings get the same treatment: the toast view, the two-image item, the home function item and the bottom fragment. Other places that still reference L1.a_2 or Kh.a_2 probably need the same migration. A test should bind each layout and check the fields are non-null. It should also check that a layout missing a required id still fails with that id named in the message.